HiltFleetFragmentBase still pulls its state check and its generated-component types from the dagger.hilt.internal packages, while the sibling Hilt fragment bases use the project's own equivalents. It should follow the same convention so the fragment bases stay consistent and stop depending on Hilt's internal API.

Today HiltFleetFragmentBase imports Preconditions, GeneratedComponent and GeneratedComponentManager from dagger.hilt.internal. In onAttach it calls Preconditions.checkState to reject a second attach when the component manager is already bound to a different activity. The other Hilt fragment bases are moving off those internal classes: the group-by base and HiltFragmentBaseF call a CoroutineScopes.checkState, and the group-by base takes the generated-component types from a project package. This file should do the same. The cleanest fix is to repoint the imports at checks.CoroutineScopes and component.GeneratedComponent / component.GeneratedComponentManager, and to switch the one checkState call. Wrapping or adapting the old classes would leave the internal dependency in place.

The checkState condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are, and so do ensureComponentManager and injectIfNeeded. The package names differ between sibling files (checks, util, common), so I still need to confirm that checks.CoroutineScopes and component.* exist and that CoroutineScopes.checkState(boolean, String) throws the same way Preconditions did. Any other references to the Generated* types in this class also need a look. A test should attach the fragment to one activity and then to another, and assert that the second attach fails with that message, while attaching twice to the same activity succeeds.